Mini program cards shared to WeChat currently open the preview build of the mini program, which ordinary users generally cannot open. Shared cards should open the release build, the same one users reach when the app opens the mini program itself.

In WXPlatForm, shareMiniProgram builds a WXMiniProgramObject with webpageUrl, userName, path and withShareTicket, and sets miniprogramType to 2. Its own comment says 2 selects the preview build. A card built that way points people to a build meant for testing, not the published one. The fix is to set the type to 0, the release build, and update the comment to say so. I would rather write the SDK's release constant than a bare number. The test will use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, spelling and all. Making the type configurable per share would be a larger change than this bug calls for.

In ShareTest, the mini program case already checks that userName is the raw id and that the scene is forced to WXSceneSession even when the target is WechatMoments. I will add an assertion that miniprogramType equals the release constant, so the preview value cannot come back unnoticed.